In the home topic list, rows that scroll back into view often look wrong. A topic with counts can show an empty stats row. A topic with a type can have its type label missing. Separators hang beside labels with nothing after them, and a hot topic's separator shows up on the content count instead of next to "hot". Each row should show exactly what its own topic data says: the hot label, type label, stats groups and separators. It should not depend on which topic was bound to that row before. Recycled rows must be indistinguishable from freshly created ones.

The bind method in TopicOneAdapter sets view state one-sidedly. When topicTypeName is non-empty it sets tvType's text but never makes it visible; only the empty case touches visibility, setting INVISIBLE. The count groups work the same way. For contentNum, participateNum and showNum, a non-"0" value only sets the text, and "0" sets the matching group to GONE. clHot has an empty branch for the hot-or-typed case and becomes INVISIBLE otherwise. clContent only ever becomes GONE. The compound-drawable separators are only ever applied, never cleared.

Views in a RecyclerView are reused, so any state changed for one item stays for the next item unless it is reset. Bind an all-zero topic into a holder, then bind a topic with counts, and clContent and the groups stay GONE while their texts update invisibly. The type label, the hot row and the separators leak in the same way. There is also a plain bug. When both tvHot and tvType are visible, the separator goes on contentsLabel, not on tvHot. The comment says the separator belongs to the right of a label when the next item is visible, and in that row the label is tvHot. So I move it to tvHot.

I could reset every view to a default at the top of the bind method and then apply the item. That works, but it splits each decision into two places, and a later edit can drop the reset without anyone noticing. I prefer to make every condition two-sided. Each branch that now only sets text will also set VISIBLE. The empty hot/type branch will set clHot VISIBLE. The all-zero check on clContent gets an else that sets VISIBLE. Each separator check gets an else that calls setCompoundDrawables with all nulls. Then every property the method writes is written on every bind, whatever ran before.

Order matters in a few places. The tvHot separator check reads tvHot's and tvType's visibility, so it must run after both are set for the current item. Because tvType now gets VISIBLE explicitly, that check no longer reads a stale value. In the same way, the contentsLabel and numbersLabel checks read the group visibilities, and those are now set for the current item just above them. The existing semantics stay as they are. tvType still uses INVISIBLE so its space is kept, and its fallback text is still set while hidden. Counts are still compared as strings, so only the exact text "0" hides a group.

I need to check the first contentsLabel branch. It is probably content-and-participate visible, and the new else must not clear a separator it set. With an if/else-if/else chain, the clearing else only runs when neither branch matched, so that is fine. Because of the earlier bug, I also need to check that nothing else in this method still sets a drawable on contentsLabel for the hot row. The click handler and the rest of the method stay as they are.

A test should bind the items in different orders into one view holder and compare the result with a fresh bind. For example, bind an all-zero, untyped, non-hot item and then a fully populated one. The second bind should show clHot, tvType, clContent and all three groups as VISIBLE, with separators on tvHot, contentsLabel and numbersLabel. Binding in the reverse order should give GONE groups, an INVISIBLE clHot and no compound drawables. A hot item with no type should have no separator on tvHot, and a separator should never appear on contentsLabel because of the hot/type row.